Across the widget classes, the local variable that holds the parsed JSON configuration is called `obj` in `initConfig` and `getConfig`. The name says nothing about what the value is. Rename it consistently to `json` in CreateAnimWidget2 and its sibling widgets. Readers of these config methods should see at a glance that they are working with the JSON config. Behaviour must stay exactly the same.

In CreateAnimWidget2.initConfig, the result of initBaseConfig(config) is held in a local named `obj`, and every key read goes through it. Those keys are createAnimList, voiceConfig, currentAnimStatus and lastClickPos. The same vague name appears in initConfig in TreeHoleWidget2, WorkerCalendarWidget2, AvatarCardWidget2, DynamicMultiPanelWidget2, BatteryWidget2 and TimeMailboxWidget2, and in getConfig in AvatarCardWidget2 and DynamicMultiPanelWidget2. Calling it `json` states what it is: the JSON configuration object that getBaseConfig or initBaseConfig returns. I'm doing a pure rename, not changing any types or structure, so the surrounding logic stays byte-for-byte identical apart from the identifier. That covers the per-key try/catch fallbacks in CreateAnimWidget2, where the status falls back to true and the position to 0, and doTry blocks elsewhere.

The main risk is shadowing or a clash. In TimeMailboxWidget2 the variable is used as a receiver for apply. In WorkerCalendarWidget2 there is a qualified this@ reference. In each method I need to confirm that no field, parameter or import named `json` already exists, or the rename would silently pick the wrong symbol. Other widget files probably follow the same pattern and should get the same rename, so the codebase stays uniform. No test needs new behaviour. Existing config round-trip tests should pass unchanged, and it is worth checking that getConfig followed by initConfig still restores every field for each widget I touch.